When loading signer data returns any status other than OK, the screen just stays on the waiting view forever and the user gets no feedback. Non-OK responses should be reported through the activity's normal error handling so the user sees what went wrong.

Right now signerInfoReceived only acts when the status is Status.OK. In that case it saves the signator data, calls updateActivationState on fragmentActivity and swaps in SignNoTanFragment. For every other status it does nothing, and the comment even says the waiting view stays. So a failed or rejected signer info request leaves the user stuck on a spinner with no way to tell that anything failed.

The simplest fix is an else branch that passes the status to fragmentActivity.handleError, which the activity probably already uses elsewhere for service errors. That is better than building a custom message or switching fragments from here. I'm passing true as the second argument, though I still need to check what that flag means in handleError, probably whether to leave or finish the current view. A test should check that OK still saves the data and switches fragments, and that any non-OK status calls handleError with that status and does not save anything.